In the payment history table, the header columns don't line up with the row values. The header reads Amount, Transaction Id, then Mode, but each row shows type, mode, amount and transaction id in that order. Users therefore read amounts and ids under the wrong headings. The headings need to match the data beneath them.

Today populateTable in PaymentHistoryActivity adds one row per payment in this order: serial number, date, status, type, mode, amount, transaction id. Its own doc comment admits that the header differs. The header puts Amount, Transaction Id and then Mode after Type, and ends with an Action cell. As a result every value from the mode column on sits under the wrong label. I'll reorder the header rather than the rows. That means moving the Mode header cell block so it comes right after Type and before Amount, with its styling unchanged. The rows' order is the natural one, and changing the header is a single self-contained move. The Action cell stays last, and no row fills it. I'll update the doc comment to say this.

In historyShowsTheRequests, I'll set the SessionManager "clickaction" preference to "table", presumably so the history screen shows the table. Then I'll read the daysalestable rows and check two things. The header text should end in Type, Mode, Amount, Transaction Id. The first data row should end in BANK, NEFT, 2000.00, PR1001.